On the gas company list screen, and on the other paged list screens, a refresh that starts while an earlier page request is still in flight can let the stale response land after the list was cleared. That response then fills the list with rows from the wrong page, or from an old search. A refresh should always show fresh first-page results for the current query, whenever it is triggered.

Today the refresh path clears the rows, sets pageSize back to 1 and calls queryAlarmManufacturerList straight away. That sends a new request through the presenter even if one is already in flight. Nothing tracks whether a request is outstanding. When the older response comes back, queryGasCompanyListSuccess or queryGasCompanyListFail acts on it as if it answered the current refresh. Results can show up out of order, and the newer response may also be appended, so rows can be doubled. The search text is read when the request is sent, so an in-flight request may also reflect an out-of-date query.

I'll add a loading flag that is set when a request goes out and cleared in both callbacks. If a refresh comes in while loading, I still clear the rows and reset the page to 1, but send no request and only record that a reload is pending. When the in-flight response arrives, the callback drops it and sends the page-1 query, which reads the current search text. This avoids cancelling in the presenter, which may not be possible from here, and it coalesces several refreshes into one follow-up request. The failure path needs the same treatment, so a pending reload is not lost. The same fix applies to the sibling list screens.

A test should fire a refresh mid-request and check two things: exactly one follow-up request is made, for page 1 with the current text, and the stale response never reaches the list.